In the account jobs test class, the Javadoc on the private helpers `launch` and `codeClick` is unwanted. It only narrates what each short helper's body already does, so it is noise to keep in sync. The wanted outcome is the same helpers with the same behaviour and no doc comments.

In AccountJobsTest there are two private static helpers with Javadoc. `launch` is documented as launching from the launcher after dropping intents still queued from an earlier launch. Its body starts with a loop that drains `getNextStartedActivity()` on the shadow application until it returns null. `codeClick` is documented as working around code buttons that drop clicks within a second of the last one. Its body sleeps 1100 ms before clicking. Both comments restate what a reader sees within a few lines, and both are private to this test class. The `codeClick` comment also asserts a one-second rule about another class that the test cannot enforce, so it could go stale quietly.

I am deleting only the two Javadoc blocks and leaving every statement untouched, so nothing else needs to change. No test needs adding. Running the existing suite, including the toast wait that uses `AppDriver.waitFor`, should still pass exactly as before.